When a slideshow segment spans several splits whose end times fall between the current target and the end time, the wrong split boundary can be chosen. It should pick the one that comes first, so transitions happen at the right moment.

In the loop over currentSplits, each split's endTime is converted to an Int. nextSplitEnd is set whenever that time is at or after target and before endTime. Because nothing compares it with the value already held, nextSplitEnd ends up as whatever qualifying split comes last in list order. That is only the earliest boundary if the splits happen to be sorted, and I can't count on that here. The comment after the loop reasons about "a split end that comes before the next split start", which only makes sense if nextSplitEnd is the nearest end. So I keep a running minimum. A candidate is taken when nextSplitEnd is still -1 or when timeEnd is smaller than the current value. The -1 sentinel stays meaningful when no split qualifies.

I could break out of the loop on the first match, but that also assumes sorted order. While I'm in this file, the preload branch dereferences nextFrame!! even though it has already captured and null-checked preloadFrame. Using preloadFrame there avoids a second read of the property and the forced unwrap. A test should give unsorted splits with two ends inside the window and check that the earlier end wins. It should also cover a timeEnd equal to target, which counts, and one equal to endTime, which does not.